Several UI test classes each carry their own small helper that opens Home on a given tab: they call HomeActivity.launch with the test application and then wait for the next HomeActivity. RechargeTest and RedeemTest also each repeat a helper that taps a Home tile and opens the resulting screen. These copies have already drifted apart; HomeTest's version, for one, waits before it takes the activity. The tests should instead open Home, and screens reached from Home, in one consistent way shared across the suite, so the suite stays easy to read and to change.

In StoreTest, a private static tab(Class) calls HomeActivity.launch with RuntimeEnvironment.getApplication() and a raw Class cast, then returns next(HomeActivity.class). RecordsTest has an instance tab() that logs in first and then does the same launch. MyCardsTest inlines the same launch. HomeTest has home(Class), which also calls waitFor(() -> true) before next. AppTestCase.logIn repeats the launch for HomeFragment. In RechargeTest and RedeemTest, fromHome logs in, launches HomeFragment and clicks a tile.

I am putting a protected static home(Class<?>) into AppTestCase. It does the launch and the next(HomeActivity.class), and it carries the unchecked and rawtypes suppression, so the raw cast stays in one place. Next to it goes a fromHome(int, Class<T>) that opens the HomeFragment tab, clicks the view and returns next(screen). logIn also moves onto home(HomeFragment.class). The base fromHome does not log in. The two subclasses still need a login first, and a subclass method with the same signature would hide the base one and could recurse, so I rename their versions to loggedInFromHome. Those call logIn() and then the inherited fromHome.

In StoreTest, tab() is deleted and each call becomes home(StoreFragment.class). The imports this leaves unused (RuntimeEnvironment, MyCardFragment and MyCardDetailsActivity) come out. HomeTest loses its private home, and with it the waitFor(() -> true). Probably next already settles the looper, but I should check that HomeTest's launch test still passes. The existing tests already cover this behaviour, so the real check is that they all stay green, with no extra test needed.